In SaleOrderListFragment, onOptionsItemSelected keeps its result in a local named `z`, which says nothing about what it holds. Readers have to trace the switch to see that it means "was the menu item handled". The variable should get a descriptive name, with behaviour left exactly as it is.

Right now onOptionsItemSelected starts a boolean `z` at true. It switches on menuItem.getItemId(). The cases I can see (4, and the one that opens SaleOrderQueryActivity with request code 2) leave it true. Only the default branch overwrites it with super.onOptionsItemSelected(menuItem). The method then returns it. So the value really means whether the event was handled, and `handled` says that directly. The same opaque pattern (`z`, `bool`) is getting the same treatment in sibling fragments like QualityInspetionListFragment and StageDefinePropertyDetailFragment. Using the one name keeps those files consistent.

This is a pure rename inside the method. The initial value, the default-branch assignment and the return all switch to the new name together, so control flow and return values don't change. I'm not touching the case bodies or restructuring into early returns, because that would widen the change beyond readability. No callers are affected. No new test is needed, though existing menu-handling behaviour should still pass unchanged.